In the recommended activities section, the item bindings are created through a cryptic `ItemBinding.c` call. The regular list's spacing decoration also uses a bare `1` and `false` instead of the same vertical-list orientation the promoted list uses. Both lists should be built the same readable way so the section is easier to maintain.

Today `RecommendedActivitiesSection` builds two lists. The promoted list gets a `SpacingItemDecoration` with `SpacingItemDecoration.Orientation.VERTICAL_LIST` and 10 dp converted by `dpToPx`. The regular list passes a raw `1`, the same 10 dp and a `false` flag. Both item bindings come from `ItemBinding.c(17, layout)`. The comment says both lists use 10 dp spacing, but the two decorations are not written the same way. The name `c` says nothing about what it does, and `1` and `false` say nothing either.

I'll switch both bindings to `ItemBinding.of` with the same variable id `17` and the same layouts. I'll also build the regular decoration exactly like the promoted one: the named orientation and the two-argument constructor. I still need to confirm that `1` maps to `VERTICAL_LIST` and that the constructor without the boolean defaults it to `false`. Otherwise the regular list's spacing would quietly change. This fits the wider move to readable API names in other files, such as `addOnScrollListener` and `setValue`. A test should check that both lists still bind id 17 to their layouts and still get a vertical 10 dp spacing.